The view-binding classes are hard to read and maintain. They point at view IDs through an unclear `R.ViewIds` holder, and they override data-binding hooks under opaque names such as `L`, with the parameters in an unexpected order. MessageDialogBinding and its sibling bindings should use the standard resource and data-binding names, so the code reads like ordinary Android data-binding code and lines up with the framework's API.

Today MessageDialogBinding fills its `idToIndex` map from `R.ViewIds` entries: topImageView, titleTextView, messageTextView and marginView, at indices 1 to 4. It tags the root view with `R.ViewIds.dataBinding`, and it overrides a method `L(int, int, Object)` that just returns false. That override is the field-change callback, but neither its name nor its parameter order matches `onFieldChange(int, Object, int)`. I want the standard `R.id` references and the `onFieldChange` signature. Renaming only this file would leave it out of step with its base class, so the same rename has to land consistently across the sibling bindings and in `ViewDataBinding` itself.

The index slots stay exactly as they are, because the constructor's call to the superclass constructor casts `bindings[1]`, `[2]` and `[3]` by position and any shift would break those casts. The override keeps returning false, since this layout has no observable fields. The project should compile against the renamed API, and a test should confirm that inflating the dialog still finds the binding through the `dataBinding` tag.